The view models and UI classes guard their arguments with calls to an unclearly named helper, e0_2 in l4, whose argument order is hard to read. Use the standard Kotlin null-check and equality intrinsics everywhere instead, keeping the same parameter names in the checks, so the code is readable and consistent.

In AdminCashiersViewModel the constructor calls e0_2.m("repo", apiRepository) before storing the repository. From its use, e0_2.m is probably a null check that takes the parameter name first and the value second. The same helper shows up across the other view models. Elsewhere e0_2.a serves as a null-aware equals, for example in AdminProductsViewModel's category toggle and in ErrorState2.equals. I plan to switch every call site to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I am not keeping a local wrapper, because the standard intrinsics say what they do and make the argument order explicit.

The swap needs care in two places. The value and the name trade positions, so each call must keep its existing name string: "repo" here, and "adminRepository" or "dateFrom" elsewhere. The l4.e0_2 import also gives way to kotlin.jvm.internal.Intrinsics. Behaviour should not change. A test should check that constructing AdminCashiersViewModel with a null repository still throws, with a message naming "repo". It should also check that valid construction still starts in the loading state. I still need to look at whether any other e0_2 callers remain.